The collect-list screen builds its load and delete request URLs with the deviceId and token taken from the wrong application getters, which appear to be a version code and a page count. The server then probably cannot identify the user. Requests should carry the real device id and session token, so that a user's collections load and delete correctly.

In CollectListActivity, both loadCollectList and deleteSelected build their query strings from app.getVersionCode() for deviceId and app.getPageCount() for token. The debug log also prints getVersionCode() under the label "deviceId". Those names don't match what the parameters mean. Other screens that build the same kind of URL (order lists, sign-in, brand list, ratings, order detail) are moving to getAppDeviceId() and getToken(), so the application class probably exposes properly named accessors now. This screen should use the same ones. I could leave the old getters and just add comments, but that keeps the confusion in place and splits the codebase into two conventions.

The fix is a direct swap in both URLs and in the log line. Page, rows and ids handling stays as it is. The delete log still writes the device id. I'm not adding token logging, which fits the care other screens take to keep the token out of logs. A test should check that the collect-list and delete requests send the application's device id and token values, and not the version code or page count.